In the word-sound playback of the Lmst, Hldj and Hstz activities, playWordSound copies its soundPath and soundMax parameters into extra final locals just so the completion listener can use them. This clutters the method. The listener should use the parameters directly, with playback behaving exactly as before.

Right now playWordSound declares soundPathFinal and soundMaxFinal as final copies of its parameters. The only use I see for them is the anonymous MediaPlayer completion listener, which increments playCount and calls advanceWordSequence with them. The copies look like a leftover from before Java 8. Since then, an anonymous class can capture effectively final locals and parameters, so the copies add nothing. I'll have the listener pass soundPath and soundMax straight to advanceWordSequence and delete the copies. I'll do the same in all three activities so the near-identical methods stay in step.

The risk is that this only compiles if neither parameter is reassigned anywhere in playWordSound. I still need to read each body in full, including the try block that releases and recreates mediaPlayer, to confirm that. The project's source level also needs to allow effectively final capture. Behaviour shouldn't change, so a test should check that on completion advanceWordSequence still receives the same path and max that playWordSound was called with.